Hour.getHourExactAt always returns null, so the current lesson for a given moment can never be found. Hours also cannot be looked up as keys, which leaves timetables keyed by hour unusable for lookups by a freshly built Hour. The lookup should return the running lesson, or null when no lesson is running.

Right now getHourExactAt just returns null. Hour also has no equals or hashCode, so the default identity comparison applies. That hurts any map keyed by Hour, such as the TimeTable lessons map: a new Hour for the same day and lesson finds nothing. Lesson h ends at getTime(h) and runs for getLessonLength() minutes before that. So I turn the given time into minutes since midnight and check each lesson from 1 to getMaxLessons(). The window is half-open, start inclusive and end exclusive. That way the instant a lesson ends does not also count as inside it, and breaks, time before school and time after the last lesson fall through to null.

For equality I compare day and lesson number. The hash is day.ordinal() * 31 + hour. A test should check that the first minute of a lesson matches it, the exact end minute does not, and a break time gives null. It should also check that two Hours with the same day and number are equal and have the same hash.